Sync rows for statuses, categories, attachments, order service lines and payment stages need to travel as JSON through kotlinx.serialization, like expenses already do. Each must encode and decode losslessly, leave out null or default optional fields on output, and fill those defaults back in on read: an order line with no qty means 1000. A row missing a required field should fail with the library's MissingFieldException rather than a project-specific error, so callers handle every DTO the same way. Today payment stages report missing fields differently, and some of these rows cannot go through Json at all.

Expenses already round-trip through Json.Default with a generated-style serializer, and the existing test checks that an absent comment stays out of the text. The other sync rows don't match that yet. StageDto's mask constructor checks required fields through DtoFields.require with mask 79, and that probably raises something other than kotlinx's MissingFieldException. Some of the other DTOs still need serializers in the same shape as the expense one.

I'll follow the plugin's own pattern and not extend DtoFields. Each serializer builds a PluginGeneratedSerialDescriptor, marks which elements are optional, and collects a bit mask of the elements it read. The constructor compares that mask with the required bits and calls PluginExceptionsKt.throwMissingFieldException with the descriptor. The exception then names the real missing fields, and callers catch the same type for every DTO. Keeping DtoFields for stages would leave StageDto reporting errors differently from its siblings. For StageDto the constructor becomes an inline mask check against its serializer's descriptor. Bits 0 to 3 and 6 make 79, so id, orderId, title, amount and position are required. dueStatusId and dueDate stay optional.

OrderServiceDto has eleven elements. The required mask is 75, which covers id, orderId, name and position. The awkward one is qty. It is a primitive long that defaults to 1000 when absent, and it has to be left out on encode when it still holds that default. Otherwise the text from the server would not match our re-encoded text. Price, unitPrice and cost are nullable Longs and durationMin a nullable Integer, so they go through decodeNullableSerializableElement with child serializers, and the primitives use the typed decode calls. Any index outside the descriptor goes to SerializationErrors.throwUnknownField. SyncStatusDto is simpler: seven required elements (id, name, position, group, askEventDate, hidden, kind) and an optional nullable templateKey. It is encoded in descriptor order so the output text is stable.

Edge cases I want covered are encoding null optionals and default qty, so the text stays byte-identical, and a null templateKey that is still dropped. The decoder has to put qty back to 1000 when the element never appeared. Field order in the output has to follow the descriptor, not the order of the input. I also need to check that the SyncCategoryDto and AttachmentDto serializers, which I'll write alongside, use the same mask approach. For categories, position and templateKey must survive a round trip. For attachments, a null fieldId must not show up in the output.

The test should pin these down with exact strings, not just equality. A status should decode with a null templateKey and re-encode to exactly the input. A status with only id and name, or a category with only id, name and type, should throw MissingFieldException. An attachment should round-trip by equals without "fieldId" in the text. An order line without qty should read qty as 1000, price as 150000 and serviceId as null, and then encode back to the identical string.

A stage with only id, orderId and title must throw MissingFieldException, which proves the constructor change reaches the library exception. A full stage should keep its dueDate and a null dueStatusId.